The stream concurrency service's put and delete calls need to build reliably against the shared HTTP client helpers. Today these call sites rely on named arguments and on the compiler inferring the request and response types of `callWith`. Other call sites that use the same helper are being moved to explicit, positional forms. The put and delete calls should follow that form so type resolution is unambiguous, and their behaviour and error handling should stay exactly as they are.

Right now both `putStream` and the delete path build an `AuthorizedHttpCall` with named arguments (`platformAuthorizer =`, `httpClient =`, `payloadType =`, and so on). The nested `streamConcurrencyHttpClient.callWith(...)` also uses named arguments and leaves its two type parameters to inference. That works only while the parameter names and inference stay stable. The heartbeat service and the other `callWith` sites in this class are switching to explicit type arguments with positional parameters, so I am bringing these two calls into line. I will pass arguments in the same order and give `callWith` its types directly: `<ClientID, NoDataResponse>` for put and `<Unit, NoDataResponse>` for delete. The put body is now the Moshi-annotated `ClientID`, which serialises `id` as `deviceId`. The `Request.Builder<ClientID>::configureRequest` and `Request.Builder<Unit>::configureRequest` references must still match those payload types, as the existing comment on the delete path says. The surrounding try, the `awaitPlatformResult()` call and the Failure mapping stay untouched.

Because the arguments are positional, their order now carries the meaning, so I need to check it against the constructor and `callWith` signatures. A test should pin down that put sends a JSON body with `deviceId` and that delete sends no payload. It should also check that an exception still comes back as a Failure. The factory still accepts an `httpClient` but no longer hands it to the service, and that probably needs a look.